Two Robolectric test classes for the puzzle screen each keep their own private copy of the same helper. It builds the intent FrGridCategory sends and starts PuzzleActivity. Because the copies can drift apart, the launch logic should live in one shared place that every test uses.

PuzzleTest has a private open(category, number) and ToolsTest has a private level(category, number). Each builds an Intent against the application for PuzzleActivity, puts a "Number" extra holding the zero-based level index and a "Category" extra holding the category name, and sets it up with Robolectric.buildActivity. The bodies are the same apart from the name. If the extras FrGridCategory sends ever change, both copies have to be updated by hand. TestGame is already the shared test fixture both classes call in setUp through TestGame.start(), so a public static openLevel there is the natural home. The alternative would be a base test class. It would add inheritance for a single method, and TestGame already owns game setup.

TestGame needs imports for Intent and Robolectric. PuzzleTest loses its Robolectric import, and ToolsTest loses Intent, Robolectric and RuntimeEnvironment. PuzzleTest still uses RuntimeEnvironment for preferences, so that import stays. The ToolsTest FifteensPuzzle import is unused and can go in the same pass. Every call site, including the "math" category and level index 1, switches to TestGame.openLevel. Behaviour should not change, so the existing tests passing unchanged is the check.